Several backend tests each need the newest record of some kind from the backend's state. Today that lookup is written over and over: LiveTest has one copy, PlayRoomTest has a private duplicate, VoiceRoomTest reaches into LiveTest for it, and NearbyTest indexes the posts list by hand. The tests should share one helper for this, so they stop depending on each other.

Right now LiveTest has a package-private static last(String) that takes BackendServer.state().list(key) and returns the final element. PlayRoomTest carries its own private copy of the same code. VoiceRoomTest calls LiveTest.last("chatRooms"), which ties one test class to another for no real reason. NearbyTest does posts().get(posts().size() - 1). The clean home for this is BackendTestBase, which already starts and resets BackendServer. LiveTest and VoiceRoomTest extend it directly. PlayRoomTest and NearbyTest extend NearbyTestBase, which probably extends it too; I should check that before relying on it.

I'll make it protected static so subclasses see it, give it a short doc comment, and add the List and Map imports. Then I remove the LiveTest and PlayRoomTest copies, switch VoiceRoomTest to the inherited call, and use last("posts") in NearbyTest. If the list is empty, get(-1) still throws, the same as the old copies did, which is fine in a test. The imports of List and Map in LiveTest and PlayRoomTest may now be unused, so I should look at those. The existing assertions on the last post and chat room should keep passing unchanged.